The `initHeader` method in `AllNew215ClassifyActivity` takes a parameter called `isSwitchProject`, but what it receives is the label shown on the project filter, not a boolean-style switch. The misleading name makes callers and readers misread what to pass. It should be named for what it holds.

The doc comment on `initHeader` says its second argument is the label for the project filter. The method only uses it as the argument to `ProjectFilterImpl215.create` when `mProjectFilterImpl215` is null. Calling it `isSwitchProject` suggests a flag, so someone could pass the wrong thing. I am renaming it to `projectName`, which matches the comment and sits alongside the similar cleanups in TagSelectActivity, NewClassifyActivity and ContactPage. Behaviour does not change. The filter and group view are still created once and reused, so a later call with a different name still leaves the existing filter's label unchanged.

This is a local rename. It does not touch the method's signature type or its callers, so nothing else has to change. A test would only confirm that the header still builds with the given label on first creation. I am keeping the scope to the rename and not reworking the reuse behaviour here.